FragmentEmptyBinding only has a constructor, so nothing can create it straight from a LayoutInflater. Callers that only hold an inflater, with no parent container, cannot get this binding. It should be possible to inflate the empty-fragment layout unattached from just an inflater.

FragmentEmptyBinding is an abstract ViewDataBinding, and right now it has only the public constructor that passes the binding component, root view and local field count to the superclass. It has no static factory. That leaves any code that wants this binding with nothing to call but DataBindingUtil and the raw layout id. Other code nearby uses a one-argument inflate(LayoutInflater) form for its bindings, for example BindingInflater calling BonusDetailBinding.inflate(inflater), so the empty-fragment binding probably needs the same shape.

I plan to add a static inflate(LayoutInflater), marked @NonNull on both the parameter and the return. It goes through DataBindingUtil.inflate with the fragment_empty layout from de.bahnbkk.bahnBkkApp.R, passing a null parent and attachToParent false. That way the root is not attached to any container. I am not adding overloads that take a parent or a component. A test should check that the returned binding's root has no parent and that it comes from fragment_empty.